When a planned route comes back with no traffic data, encoding the list of routes for upload fails. One route with empty traffic should not break the whole batch. Every route, with or without traffic, should still be encoded alongside the others, keeping its route id, so the passenger side and the server see the full set of candidate routes during route choice.

In SCTXUtil, encodeTrafficSegments loops straight over the list it is given and appends each segment's end and status. A RoutePathInfo whose traffic was never filled in probably hands it a null list, and the for-each then throws. An empty list may also trip whatever follows the loop. encodeRouteInfosJson probably calls it once per path, so one traffic-less path sinks the whole upload. I could have each caller check the traffic first, but the helper is the single place all callers go through. So I put a guard at its top that returns an empty string for a null or empty list. The route then encodes with empty traffic, and its other fields are unchanged.

I still need to check whether other callers expect something other than an empty string for "no traffic". For the regression test in RouteChoiceTest, I build a bare RoutePathInfo with only setRouteId("r1") and no traffic set. I pass it as a singleton list to encodeRouteInfosJson and assert that the result contains "r1". That covers both the missing exception and the route still appearing in the output.